The activities and adapters cast every findViewById result to its view type by hand, for example the grid on the animated theme screen. These casts are redundant, clutter the code and draw lint warnings. Lookups should rely on the typed return value, with no change in behaviour.

In AnimatedTheme, onCreate looks up R.id.gridview twice. First it casts the result to GridView to set the adapter and click listener, then it casts it to ExpandableHeightGridView to call setExpanded(true). findViewById is generic in the SDK and AppCompat this project builds against, so it infers the target type and these explicit casts add nothing. The same redundant pattern appears in ThemeAdapter, wallpaperAdapter, DarkTheme, the font screens and the Description activities, and I am removing it there too. I probably need to confirm that compileSdk is at least 26 so that the generic signature is available.

I am keeping the double lookup instead of merging both into one ExpandableHeightGridView variable, and I am not moving to view binding. Either would go beyond a cleanup. The type check does not go away: the assignment still performs an implicit cast, so the layout must still declare an ExpandableHeightGridView. I am rewording the comment to say the lookup throws rather than the cast. A check only needs to confirm that the build compiles and that the grid still expands and responds to clicks as before.